The composable lambda classes in the unnamed package implement our own function interfaces, PairFunction, ValueCallback and TriFunction, and return our own UnitResult. Compose and Kotlin code expect the standard Kotlin function types and Unit. Because of this, these objects cannot be passed straight to Kotlin APIs or mixed with Kotlin lambdas. Each class, including the category row content, should use the standard Kotlin function interfaces and the standard Unit, with no change in behaviour.

CategoryRowContent captures everything needed to render one category row. It implements PairFunction, and its five callbacks (onClick, onLongClick, onToggle, onEdit, onDelete) are typed as ValueCallback. When invoked, it bumps the changed flags through FlagUtil.updateChangedFlags, calls LayoutKit.categoryRow with all the captured fields, and returns UnitResult.INSTANCE. The home-grown interfaces mirror Kotlin's arity-based function types but are not those types. Anything that receives one of these objects as a Kotlin lambda, such as ContentBuilder in Kotlin, has to go through a type it does not naturally understand. It also cannot return Kotlin's Unit as a lambda would.

I am replacing PairFunction with kotlin.jvm.functions.Function2, ValueCallback with Function1, TriFunction with Function3, and UnitResult.INSTANCE with kotlin.Unit.INSTANCE, and I'm keeping the raw types the Java classes already use. I am not adding adapters or wrappers around the old interfaces, because that would keep two parallel type systems. The rendering logic and flag handling stay exactly as they are. The change has to happen across every implementer and every call site at once: StateToggle, ControllerAction, TextContent, ContentLambda, StateContent, ItemLambda, HistoryListContent, ScreenContentLambda2 and its casts, and the Kotlin ContentBuilder. LayoutKit.categoryRow's parameter types probably need to move to Function1 as well, and I still need to check that. A test should confirm that invoking a CategoryRowContent returns kotlin.Unit and forwards its callbacks unchanged.